The shared AsyncOperation base used by our content sources is confusing to implement. Its type parameters put the network response first and the locally stored type second. Its hook names (fetchItems, liveItems, saveCallResult, processSavedResult) don't say which side each one touches, or that the last one decides whether to hit the network. Subclasses like FollowedAuthorsSource should read as "observe local, fetch remote, store, decide whether to fetch". Behaviour must not change.

Today FollowedAuthorsSource extends AsyncOperation with the remote type, List<ContentPiecesResponse>, as the first argument and the local type, List<ContentPieceWithAuthorsAndChannels>, as the second. It overrides fetchItems to pull batches via fetchPiecesInBatches(60), liveItems to observe the PERSONALIZED LiveData, saveCallResult to store each response in order, and processSavedResult to return hasTooFewPieces(saved, pageSize). The names hide intent: processSavedResult actually answers whether a fetch is needed, and liveItems is the local observation. I'm reordering the generics to local-then-remote and renaming the hooks to observeLocal, fetchRemote, storeResult and shouldFetch.

I'm keeping the bodies as they are, including storing nothing for an empty list. The abstract declarations in AsyncOperation have to change along with this file. So do the other subclasses, FollowedPiecesSource and CommentaryPostsSource, or the build breaks. Any other implementers or direct callers of the old names probably need a search. Tests should still show that shouldFetch follows hasTooFewPieces and that storeResult stores each response in list order.